When GhostController spawns the death ghost or a regular ghost, calling setVisible3(true) alone does not reliably make the sprite appear. Its alpha can stay wrong, so it may remain invisible. A non-fading ghost should show at its light target alpha as soon as it becomes visible, and hide fully when it is turned off.

In both spawn paths, GhostController builds an AnimalSprite and calls setVisible3(true), the first for deathGhost and the second for ghost after setting its light intensity and lit flags. setVisible3 only toggles visibility. Nothing there sets alpha, so a ghost that is not meant to fade in could keep whatever alpha it already had, probably transparent, and never show. I could set alpha at each call site, but the rule depends on sprite state, namely whether the sprite fades and what its lightTarget is. That belongs in AnimalSprite.

So AnimalSprite gets a setGhostVisible method and a fading flag that defaults to false. The method calls setVisible3 and, when the sprite is not fading, sets alpha to lightTarget when visible or 0 when hidden. Fading sprites are left for advance to bring in. Both calls in GhostController switch to it. I should check that lightTarget already reflects setLightIntensity at that point. For ghost, setGhostVisible comes after setLightIntensity(0.1f); for deathGhost it comes right after construction. A test should spawn each ghost and assert its alpha equals lightTarget, and that a fading sprite's alpha is left untouched.